The landing page's upcoming reminder, drafts and recently viewed sections each carry the same copied code and comment for collapsing a hidden item's height in the RecyclerView. Keep that behaviour exactly as it is, but define it once so the three sections cannot drift apart.

Each of the three view holders, UpcomingReminderViewHolder, DraftsViewHolder and RecentlyViewedViewHolder, sets binding.viewState in bind. Each then sets binding.root.layoutParams.height to 0 when viewState.visibility is Visibility.Gone, and to WRAP_CONTENT otherwise. The same comment explains why in all three: RecyclerView still measures a GONE item, so the binding's visibility alone does not free the space. I am moving this rule into a View extension, collapseWhenGone(visibility), in presentation.common, next to Visibility and toVisibility. It takes a Visibility rather than a Boolean because the view states already carry one. The comment moves into its KDoc.

Each view holder then calls binding.root.collapseWhenGone(viewState.visibility). Its import of Visibility becomes an import of the extension. The recently viewed holder no longer needs its ViewGroup import. I still need to check whether the other two use ViewGroup elsewhere before dropping it there. The extension reads layoutParams without a null check, the same as the old code, so it relies on the root already having params when bind runs. A test should check both outcomes: height 0 for Gone, and WRAP_CONTENT for any other value, so a previously collapsed item grows back.